The speed-unit code in AppPreferences compares unit ids against bare literals 0, 1 and 2, and a comment has to explain that 1 means kilometers. The default unit, the speed conversion and the unit abbreviation lookup all depend on these magic numbers. They should read in terms of the named unit constants so that the code is self-explanatory and cannot drift out of sync with the unit definitions.

Right now getDefaultUnit falls back to String.valueOf(1), with a comment saying 1 is KILOMETERS. speedToMeters converts with kphToMps when the id is 1, returns the speed unchanged when the id is anything other than 2, and otherwise uses mphToMps. getSpeedUnitAbbr maps 1, 2 and 0 to kph, mph and mps, and returns null for anything else. The constants KILOMETERS, MILES and METERS are presumably already defined and match those values: 1 for kilometers per the comment, and probably 2 for miles and 0 for meters given the branches. I still need to confirm that before switching, because otherwise the behavior changes silently.

My plan is to replace each literal with the matching constant rather than restructure the logic, for example into a switch or an enum. The preference stores the id as a string, so an enum would ripple into settings XML and parsing. The control flow, including the passthrough for unknown ids in speedToMeters and the null return in getSpeedUnitAbbr, stays identical. The explanatory comment on the default becomes redundant, and the null comment should stop listing raw numbers. A test should pin down that the default is KILOMETERS, that each constant maps to kph, mph and mps, and that unknown ids still return null or pass the speed through.